The Oracle FSAA import test does not check where a mapping placed directly under the Data Mapping folder ends up. Such a mapping has no folder of its own and should appear at the root of the imported directory. The test should guard that behaviour against regressions.

The existing test in OracleFsaaImportJobTest runs the import and then checks the mapping's user-defined properties, such as "Application Name" resolving to "Staging" through MIRUdpLib. It never asks where in the resulting directory a mapping lands. A mapping that sits right under the Data Mapping folder, with no subfolder, is a placement edge case. The import code probably has a branch for it, and nothing covers that branch. I am not changing the import logic itself. I only want to pin the expected outcome: the mapping goes to the root.

The simplest check uses the directory object the test already has. I call getFolderContent("Load Balances") on it and assert the result is not null, which needs the assertNotNull static import. "Load Balances" is, I expect, the mapping in the fixture that sits directly under Data Mapping, so I should confirm that against the sample file. A short comment in the test will explain why a mapping at that level ends up at the root.